Once a song has been saved without a link, so that its stored download row has no YouTube id, saving any later song fails. The later song never gets its row. Songs saved without a link should sit alongside linked ones, and later downloads should keep working.

The download path probably compares stored rows by youtube id. It calls getYoutubeId().equals(...) on each stored item, so a row saved with a null id throws as soon as the next download walks the list. DownloadSearchFragment does exactly this in its progress callback. I am guarding that comparison with a null check on getYoutubeId() before equals. I keep the id as the matching key and do not flip the call onto fileInfo.youtubeId, because that id can also be null. The same pattern in DownloadHelper and any other place that walks stored rows still needs a look.

The test downloads "Harbor Talk" with a null id and then "Road Song" with id "r1". It asserts that exactly one row exists for "r1mp3", which pins the key to the id plus the format. Afterwards it deletes every DownloadItem, because leftover queued rows would make the next screen bind the service.